The bus layout strategy and its helpers take their context as an opaque interface `e` and call cryptic methods such as `W`, `L_4`, `W_9` and `S`. That is hard to read and hard to implement against. Strategies should work directly with the data mapper through clearly named operations.

Today every method of BusLayoutStrategy takes an `e` context. That covers routeEdge, createBusNode, createSourceNode, createTargetNode, routeEdgeBetween and routeExistingEdge. BusEdgeRouter, BusEdgeAdapter and BusElementImpl hold the same `e` and call methods whose names say nothing: `W(a, b, orig)` creates an edge, `L(orig)` creates a node, `L_4` and `W_9` look up the edge or node for a dummy, `S` looks up a node for an object, and `W()` returns the graph. DataMapper is the only implementor I rely on, so I'll type the parameters as DataMapper. I'll call its named methods (createEdge, createNode, getEdgeForDummy, getNodeForDummy, getNodeForObject, getGraph) and drop `e` from its implements list.

Behaviour has to stay identical. routeEdgeBetween still tries getNodeForObject first, falls back to getNodeForDummy, and reverses the edge when `H()` is positive. Any other implementors or callers that still pass an `e` probably need a look once `e` is gone. A test should confirm that edges created through the strategy keep their direction and their link to the original edge.